The profile screen is the odd one out. It still sits on the old support libraries and injects itself by hand through the application component. It also relies on a pile of small wrapper helpers, with unclear names, for callbacks, scheduling, image loading and string checks. The neighbouring login, comments and activity screens are moving to AndroidX, Hilt and the project's own session, API, tracker and utility classes. This screen needs to follow so the app builds and behaves consistently. Callers should open it through `startActivity(activity)` for one's own profile or `startActivity(activity, user)` for someone else's.

Right now ProfileActivity extends AppCompatActivity and calls PandaApplication.Companion.get(this).getComponent().inject(this) in onCreate. It gets three injected fields. The first is a VoteService named userSession, which is oddly only used for isLoggedIn and getUser. The others are an AnalyticsTracker and a FeedService used to fetch the user. Nearly every callback goes through a factory object: HeaderLayoutCallback.create, UserLoaded.create, UserLoadError.create, HeaderOffsetCallback.create, FacebookClick.create and so on. As far as I can tell, each one only forwards to a public static method the class already has, such as initHeaderHeight, onUserLoaded, logUserError, openFacebook or onMenuItemClick. A few calls, g() and materialMenu.a(...), are unclear names. They stand where the support fragment manager and the menu icon state belong.

The comments and login screens now extend generated Hilt bases and pull in UserSession, Api, RootTracker, rx and Timber. This screen must do the same, or it will keep depending on an injection path and support classes that are going away. So I switch the base to Hilt_ProfileActivity and drop the manual inject call. I inject UserSession, Api, RootTracker and EncryptedPreferences. I still need to check that the class carries the Hilt entry-point annotation so the generated base exists. I also widen onCreate and onDestroy to public, which is harmless.

I could keep the forwarding objects and just repoint their internals, but that keeps an extra layer for no gain. Lambdas calling the existing static methods are shorter and put the behaviour in one place. So the header listener becomes a lambda to onHeaderOffsetChanged, the link listeners call openFacebook/openWebsite/openTwitter, and the toolbar uses onNavigationClick and onMenuItemClick. The user request uses api.user(id) on Schedulers.io, observed on AndroidSchedulers.mainThread. onDestroy unsubscribes through Preconditions.runIfNotNull, because the subscription exists only if loadUser ran. Errors go to Timber.e with the same "error getting user: " message.

A few behaviours shift, and I want them to be deliberate. The header measurement moves to header.post. It must still run after layout so getMeasuredHeight is real. The scroll range stays measured height minus twice m_default minus the status bar height, now from ScreenHelper.getStatusBarHeightResources. Strings.isBlank replaces StringUtils.isEmpty, so whitespace-only descriptions and links now count as absent. That seems right for link icons, since a blank URL would open nothing useful. The placeholder becomes a bold TextDrawable in colorPink.

Avatar loading moves to Glide's current API. The round avatar uses CircleTransform. The background uses BlurTransformation with CenterCrop, so I no longer fetch a bitmap pool by hand. The target becomes a CustomViewTarget<View, Drawable>. Its onLoadFailed takes only the error drawable, and I must implement onResourceCleared; an empty body is fine because the holder colour already reflects the last outcome. The failure path still sets panda_dark_blur and success sets panda_light_blur plus the view background through Views.setBackground. The pager adapter extends FragmentPagerAdapter with getSupportFragmentManager().

Elsewhere, every caller of startMyProfile or startProfile has to move to the two startActivity overloads. Tests should cover these points. MY_PROFILE throws IllegalStateException when the session is not logged in. Each link icon becomes visible and clickable only for a non-blank URL. The edit menu item tracks the click and starts ProfileEditActivity, returning true. The header scroll range follows the formula above. A failed blur load leaves the dark holder colour.